The logistics tracking list has two display problems. After scrolling, rows that are not "已签收" (signed for) sometimes show their title and time in red, because a recycled row keeps the signed-for colour. Phone-number links in the detail text are also wrong. Parts of longer digit strings, such as tracking numbers, can turn into tappable "phone numbers", and 11-digit mobile numbers that sit right after Chinese text are sometimes not linked. Only the signed-for row should be red, and only real phone numbers should be clickable.

In `convert`, the only code that sets a text colour on `tvStatusTitle` and `tvStatusTime` is the signed-for branch, which sets them to `colorFF1818`. The other `statusCode` branches never set a colour. Rows are recycled, so once a view has shown a signed-for item it stays red when it is bound to any other status. The fix is to reset both views to their default colours on every bind, before the `when`. I don't want to hardcode a colour resource that might not match the layout. Instead I capture each view's `textColors` as a `ColorStateList` the first time `convert` runs and keep it in adapter fields. The capture happens before the `when`, and the first bind always gets a freshly inflated view, so what I store is the layout's own colour, not the red one. Keeping the full state list also preserves any state-dependent colours.

The phone regex `\b\d{3,4}[- ]?\d{7,8}|\d{11}\b` has an alternation precedence problem. The leading `\b` applies only to the landline branch, and the trailing `\b` only to the mobile branch. As a result the landline branch can match the front of a longer digit run, and the mobile branch can start in the middle of one. I bound the landline branch with `\b` on both sides. For the mobile branch I use a `(?<!\d)` lookbehind instead of `\b`, because Java probably treats CJK characters as word characters, which leaves no boundary between "电话" and a following digit.

A test should check three things. A non-signed row bound after a signed-for row shows the default colours. An 11-digit number directly after Chinese text is linked. A long digit run such as a waybill number yields no partial match.